The shop cart bar crashes when a shop arrives without business info, and again when the split-order preview response has a non-zero code but no data. A missing business info should be treated as able to take orders. An empty preview should leave the user on the cart with the message, not open order submission or crash.

Right now the bottom bar refresh in WestShopCartV2 reads shop.getBusinessInfo().is_can_make_order directly, so a shop with null business info throws a NullPointerException. I make a missing business info count as can-order, which keeps the price visible and checkout governed by the usual threshold logic. The alternative, treating null as closed, would hide the price and disable checkout for shops that are probably just missing a field, and the closed-title branch would then want business text that isn't there. The older WestShopCart bottom bar has the same guard issue, so it gets the same null treatment.

In the preview callback, the fallback branch shows the toast and then calls navigateToSubmitOrder with whatever getData() returned, possibly null. I keep the toast and navigate only when data exists. WestShopCart's openSubmitOrder branch gets the same check. Tests should pin three things: null business info shows the price, a non-zero response with null data stays on the cart, and a non-zero response with data still navigates.